A RobotIdentification built before the robot's serial number is entered keeps a null robot type. Any caller that asks it for the type id, the type name or serial validation then hits a null. An unset type should behave as a real, harmless value. It should report itself as undefined, match no serial, and still be counted as not specified.

Right now the constructor stores whatever RobotTypeIdentifier it receives, null included. isRobotTypeSpecified checks robotTypeId against null. So every reader of the type has to remember the null case, and one that forgets it fails at runtime. The fix I have in mind is a private constant, UNDEFINED, that implements RobotTypeIdentifier. It returns "UNDEFINED" for both the id and the name, an empty expected serial pattern, and false from isValidSerial. The constructor swaps a null argument for this constant. I prefer that to adding null checks at each call site, which would just spread the same burden. isRobotTypeSpecified then compares against UNDEFINED by identity, so it still reports false when the type is unset.

Other members of the class probably touch robotTypeId too, for example the overridden method after isRobotTypeSpecified and any getter. Those still need a look, since they now see the constant instead of null. A getter would now hand UNDEFINED to callers that may still test for null, and those callers need checking. A test should pin down three things. Passing null gives isRobotTypeSpecified() false and non-null id and name values. isValidSerial rejects every serial. A real type still counts as specified.